The home screen's teacher cards have no test. Nothing checks that tapping a teacher, for example 王老师, opens that teacher's page and lists their courses. A test should cover this path so that a broken link from the home cards to the teacher's page shows up.

HomeEntriesTest already drives the home screen through ProgramStart. It launches main, clicks a row found by its text and view id, opens the next started activity, then reads the visible texts. The teacher cards come from the recommend list, and the card's clickable container is R.id.rlfla1212. None of the existing cases exercises the card, so I am adding a sibling case that follows the same pattern.

The teacher's page probably loads its course list asynchronously, from the homepage courseList request keyed by the teacher's key t1. A single settle may not be enough for that. After opening the activity I idle the main looper for 500 ms, settle again, and lay out the decor view so that list items are measured and visible. The test should pin down that both stubbed course titles, 四级词汇精讲 and 六级写作与翻译, appear. Requiring both guards against a page that renders only a header or one row. On failure the full text list goes into the message to help diagnosis.